The fake server answers the home search endpoint only with canned totals that each test seeds by hand. So tests can't tell whether search results and tab counts come from the keyword. Search should instead be answered from the seeded records, filtered by keyword, so tests reflect real matching.

Today the search tests seed a fixed response for "open/home/search" with seedValue: page totals and lists that ignore the keyword entirely. In this test the fake result has a memberPage with totalCount 1 and an empty list, and it exists only so the aggregation screen has something to load. The columnist behaviour under test comes from the seeded "member" record. The canned value hides how search really behaves, and it would conflict once the server answers search from its own seeded collections.

I'll make the fake server build the search response from seeded records such as members, currencies, exchanges, community content and celebrities, matched against the keyword. Then this test can drop its seedValue and rely on the seeded member "Satoshi" matching "sat". Other suites need the same cleanup, and their tests should pin down counts for two different keywords. That proves the matching is real, for example different Coins and Exchanges counts for "btc" and "eth". Whether matching is case-insensitive probably needs a check.